The big jackpot URL can be built with the wrong currency. Configuration loading builds it before account balances finish setting the session currency, so users may see jackpot content for another currency. The URL should end up matching the currency that account loading finally settles on.

Right now loadConfiguration builds the big jackpot URL from whatever SessionValues.currencyCode holds at that moment. loadAccountBalances runs without waiting for the background steps and writes the real currency afterwards, either from the account or, when the account is null, from initialConfiguration's main currency. So the saved URL can carry a stale or empty currency. A start-up comment already notes this mismatch. Rather than reorder start-up or make configuration wait on balances, which would slow init, I rebuild the URL at the end of the balance step, once currencyCode is final. I call TextJoiner.buildUrl with bigjackpotURL and the current currency, then save it through configUseCase.saveBigJackpotUrl, falling back to an empty string when buildUrl returns null.

If initialConfiguration or its bigjackpotURL is null, nothing is saved, so the earlier value stays. I also update the comment to say the URL is built again. I still need to check how loadConfiguration treats a null bigjackpotURL before I rely on that. A test should set a currency from the account that differs from the one at configuration time and assert that the saved URL uses the account currency. A second case should have a null account and check that the main currency is used.